The tool-button click handling in ToolController is hard to read and maintain. Every branch casts the callback into a local with a near-identical numbered name (EditActivityCallback, EditActivityCallback1 through 7, EditActivityCallback21, 22), and the brush, mask and sequence branches build throwaway temporaries such as valueOf, createBrushIcon and toolCallback just to pass two arguments. This makes it easy to grab the wrong variable when editing a case. I want the locals named after the tool each branch handles and the needless temporaries gone. What each button does must stay exactly as it is now.

Right now the panel-closing method and the onClick switch each cast this.callback to EditActivity.ToolHandler and then reach through .activity to the image view, the point registry, the play button and redraw. Because all the case labels share one switch block, every declaration has to be unique. That is where the numbered EditActivityCallback names come from. In the brush, mask and sequence cases the code also copies this.callback into a ToolCallback local, reads the radius or width into an Integer, builds the icon into a Bitmap local, and casts a second time before calling showBrushPreview or showSequencePreview.

I will name each case's local after its tool: handler for the brush case, plus stabilizeHandler, maskHandler, sequenceHandler, motionHandler, selectHandler and zoomHandler. The preview calls will take their arguments inline on the handler that is already in scope. The panel-closing method has its own scope, so plain handler works there too. Wrapping every case in braces would let them all reuse one name. I am choosing not to do that, because it reshapes the switch, and descriptive names already say which tool a branch belongs to.

One scoping detail matters. The btDelete case never declares its own handler local. It assigns to the variable declared in the preceding brush case, which Java allows because both live in the same switch block. After the rename, that assignment has to target handler, the brush case's name, or the code will not compile. The delete logic itself stays untouched. It still closes the panel, captures the selected points before removal, calls deletePoints, removePoints and pushPoints only when the list is non-empty, then hides delete, disables zoom and redraws. It also still calls getSelectedPoints a second time for removePoints, which I am leaving alone.

I need to confirm that inlining keeps the order of evaluation. Before, the radius was read first, then createBrushIcon ran, then the call was made. With inline arguments, Java evaluates left to right, so the field read still happens before the icon is built. The cast object is the same this.callback either way. The old Integer temporaries boxed brushRadius and sequenceWidth. Passing them directly relies on autoboxing or a primitive parameter, depending on how showBrushPreview and showSequencePreview are declared. That is fine either way, but I will glance at their signatures. After this, the Bitmap and ToolCallback types may no longer be referenced in these branches. I should check whether their imports are still used elsewhere in the file, probably by createBrushIcon and the callback field, before touching imports.

Nothing outside this file has to change. The names are all locals, and the field accesses on the activity (toolController.mode, pointRegistry, playButton, projectManager, undoHistory, imageView) are unchanged. The Portuguese comments and the mode numbers (1, 2, 4, 7) stay as they are.

Since this is behaviour-preserving, a test should pin down the observable effects per button. Brush and mask should call showBrushPreview with the current brushRadius and a non-null icon, with zoom turned off. The sequence button should call showSequencePreview with sequenceWidth. Zoom should set mode 7 and enable zoom. Delete with a selection should record the removed points in the undo history, and with an empty selection it should only close the panel, hide the delete control, disable zoom and redraw. Closing the panel while in mode 7 should re-enable zoom and reset the play icon.